The VIP upgrade screen no longer fits the shared base classes and common library it builds on. Its web view binding, error callback, setup hooks, environment check and user-identity lookups all use old names, so the screen breaks alongside the rest of the VIP module. It needs to build again and behave as it does today. It should load the same upgrade page, choosing the test or production host as before, with the same campId, uuid, phone, vipId and vipLevelId parameters. It should show the title from the "content" extra and toast the server message when system info fails.

Today VipUpgradeAct binds its BridgeWebView to R.id.website_display. It overrides onError to toast the message for the "SYSTEM_GETINFO" tag. It reads intent data in readIntentData, where it assigns preferences and networkNum, and sets the title in initTitle. In initData it picks the beta or production host with AppContext.getInstance().isBeta(). Both branches format the same path and query, with uuid and phone taken from AppContext. The rest of the VIP screens are moving to new base-class hooks and shared helpers, and VipMainAct and VipDetailAct already move to onRequestError and onPreInit. This screen has to follow or it stops compiling against the base classes.

I want a straight rename, not a restructure. The error override becomes onRequestError and still calls super first. The intent-reading hook becomes onPreInit and the title hook becomes onPreViews. The web view binds to R.id.wv_display. The generated VipUpgradeAct_ViewBinding must look up the same id, or the required-view lookup fails at runtime, and the layout needs checking to confirm it carries wv_display. The environment check moves to DomainManager.INSTANCE.isTestEnv(), and uuid and phone come from UserManagerWrapper.INSTANCE.getAppUniqueId() and getPhone(). campId still comes from AppContext. I could have folded the two near-identical loadUrl calls into one with only the host varying. That would widen a rename into a behaviour change, so I keep both branches.

The class assigns preferences in the intent-reading hook. Once the hook moves, that assignment needs a field declared here, so I add a private SPreferences preferences. It is probably no longer reachable any other way, and that still needs a look.

Ordering is the main risk. The comments say networkNum must be read before initData, because initData formats it into the URL. I still need to confirm that the base class calls onPreInit before initData. If it doesn't, networkNum would be unset when the URL is formatted. The comments still mention readIntentData, so I should update that wording. I also need to check that getAppUniqueId returns the same value the page used to receive as uuid, and that isTestEnv matches what isBeta meant. Otherwise the page would get a different uuid or hit the wrong host with no visible error. Missing vipId and vipLevelId still default to 0 through getIntExtra.

A test should open the screen with known extras and check several things: the web view resolves, the title equals the "content" extra, and the loaded URL carries networkNum, campId, uuid, phone, vipId and vipLevelId in that order for both environments. It should also cover an error with the "SYSTEM_GETINFO" tag showing a toast, and another tag not showing one.